Two Robolectric test classes each wire up FileDownloader's service by hand. The update test has its own private helper that hands over the service's binder only once per JVM and routes the service's events back to the app. The AI live activity test builds and binds a fresh service in every setup and never routes the events. I want one shared way for any test to bind the downloader service, so both behave the same and new tests don't have to copy the setup.

Today the update test has a private bindDownloadService. It checks FileDownloader.getImpl().isServiceConnected(), and only when that is false does it build a SeparateProcessService with Robolectric and register its onBind binder through the application shadow. After that it always sets a MessageSnapshotGate as the receiver on MessageSnapshotFlow. The AI live activity test repeats the build-and-register steps in its setup, but without the connection check and without the receiver. So every test there binds a new service, and the app side may not get the service's events. The fix is to move that helper, unchanged, into TestSupport as a public static method and call it from both tests.

I keep the once-per-JVM guard because the connected service lives on across tests. I set the receiver on every call, because setting it is cheap and keeps the link between service and app side in place. Moving the helper means TestSupport needs the Application, ComponentName and Intent imports, plus the FileDownloader and Robolectric imports. Both test classes can then drop their now-unused imports. I should also check that TestSupport already has a static import for shadowOf. Both tests should still pass: the update flow still downloads and hands the file to the installer, and the AI live setup still reaches a bound service.